Articles whose XML declaration names an encoding other than the platform default, such as ISO-8859-1, come out of the old Springer converter with garbled non-ASCII characters. A contributor name like "Anaïs Nowak" does not survive conversion. Each input file should be decoded in the encoding its own declaration names, so that names and text reach the output intact on any machine.

Right now `OldSpringerParser.parse(InputStream)` wraps the stream in an `InputStreamReader` with no charset before handing it to the SAX builder. The bytes are therefore decoded with the platform default charset. Once the builder receives characters rather than bytes, it can no longer act on the encoding named in the XML declaration. I could sniff the declaration myself and pick a charset for the reader, but the XML parser already does exactly that when it is given the raw bytes. So the simpler fix is to pass the `InputStream` straight to `build`. With the stream passed through, I also want the entity resolver to return empty content instead of null, so that external DTDs are not read. While I'm in `handleIssue`, I'm also guarding the JINFO and PUBINFO fallbacks so they only look inside PINFO when PINFO is actually present.

The test should make the mismatch visible. It takes the existing `40050150.xml` resource, switches its declaration to ISO-8859-1, and changes "Anna" to "Anaïs". It writes the file as ISO-8859-1 under an `sjou123` input tree and runs the converter. Then it reads every entry of `sjou123.zip` as UTF-8 and asserts that `text="Anaïs Nowak"` appears.